The web view load-timing field in CoinGainsBottomSheetDialog is named as though it holds seconds, but it actually stores a millisecond timestamp. That misleads anyone reading or extending the load-success analytics code. The field should be named so that it plainly reflects milliseconds. Behavior must not change.

Right now the dialog stores System.currentTimeMillis() in a private long called firstLoadSec just before binding.myWebView.loadUrl(hybridBaseURL). Later, in the page-loaded callback, it subtracts that value from the current time to get loadTimeMs, which goes into a Bundle under "ms" as an int alongside "name" = "load_success". The arithmetic is correct because both sides are milliseconds. Only the name is wrong, and it invites someone to multiply or divide by 1000 by mistake.

I'm only renaming the field to firstLoadMillis, keeping it private, its type long and its default 0. Both uses are updated: the assignment before loadUrl and the subtraction in the callback. I'm not switching to seconds, because the analytics key is "ms" and the value must stay in milliseconds. Since the field is private, I don't expect references in other files, though a quick search is worth doing. The logged value does not change, so a test would only need to confirm that the "ms" value is still a millisecond difference.